Deleting an alarm, shutter ("volets") or light ("lumiere") scenario whose key is not in the stored list still shortens that list. It silently drops the last stored scenario, so users lose a scenario they never touched. Removing a key that is not present should leave the stored array exactly as it is. Removing a key that is present should drop only that entry. This matters because these lists drive which scenarios exist and run.

Today removeKeyScenarioAlarme, removeKeyScenarioVolets and removeKeyScenarioLumiere each read the stored string array. If it is non-null and non-empty, they allocate a new array one slot shorter and copy every entry that differs from the key, with a length check that stops copying once the shorter array is full. That only works if the key is actually in the array. When it is not, every entry passes the filter, the copy stops one short, and the last element is dropped and presumably saved back. The `array.length > 0` guard tests the wrong thing. What matters is whether the key is present. So I replace that guard in all three methods with a membership check, `Arrays.asList(array).contains(key)`, and add the `java.util.Arrays` import. I prefer this to rewriting the copy loops around a List because it keeps the existing loops and the fix stays small and the same in all three places.

An empty array still gets no work, because contains is false, so the old non-empty intent is kept. I update the doc comment to say that an array without the key, empty or not, is left as it is. The inner `array.length > 0` check in the volets method becomes redundant but harmless. A key stored more than once probably still needs a look, since the shortened array only has room for one removal. Tests should pin down three cases: an absent key leaves each array unchanged, a present key removes only that entry in order, and an empty array stays empty.